SaveFileHelper is a shared single instance. When a save is started and then setSrcFilePath is called again before the background work runs (a second save started quickly, say), the first save can read the new path. It would then compute its destination from the wrong file and copy the wrong file. Each call to handleSaveFile should save exactly the file that was set when that call was made, whatever happens to the helper's state afterward. The class comment should describe this contract.

Right now handleSaveFile builds an Observable whose create step calls emitSavePath, and emitSavePath reads the field mSrcFilePath to compute getFileSavePath. That step runs on a new thread. A later doOnNext on the IO scheduler calls copySrcFileTo, which reads mSrcFilePath again for FileUtil.copyFile. Both reads happen on worker threads at some point after handleSaveFile returns. Since SaveFileHelper is a singleton (sSaveFileHelper), another setSrcFilePath can land in that window. Then the destination name and the copied source can come from a different path than the caller intended. They could even come from two different paths, because the field is read twice at separate times.

The fix is to snapshot the field into a final local at the top of handleSaveFile and pass that value into both steps. I'll add overloads of emitSavePath and copySrcFileTo that take the source path as a parameter. The old no-argument versions can forward to them using the field, so any other callers I haven't checked still compile and behave as before. Synchronizing on the helper or making the field volatile wouldn't help. The problem isn't visibility. The problem is that the chain reads state at the wrong time, and capturing the value in the lambda settles that without locking. I also need to rewrite the class Javadoc, which currently documents the late-read behavior, so that it says the path is read once when handleSaveFile is called.

Edge cases: if mSrcFilePath is null at call time, the null is captured and handled however getFileSavePath and copyFile already handle it, so nothing changes there. A test should call setSrcFilePath with A, call handleSaveFile, immediately call setSrcFilePath with B, and then assert that the copy used A as its source and that the emitted destination was derived from A.